When a PDF download finishes in the locale viewer, the saved database record can get the wrong PDF id, name, course or file path. The store reads these from shared static fields at write time, and another PDF opened meanwhile can overwrite them. Each record should describe the PDF that was actually downloaded.

Right now DownloadTask captures `meta`, `path` and the dialog when it is constructed. When the download completes, it launches a coroutine on Dispatchers.IO that builds a PdfViewerLocaleStoreTask. That class then reads PdfViewerLocale.pdfId, pdfName, courseId and pdfPath, which are static, at the moment storeDownloadedPdfInRoom runs. The same is true of the file-exists check. So the meta is fixed early, but the rest of the record is read late and off the main thread. If the user moves to another PDF before the write, the record mixes two PDFs. It could even skip the insert because the path now points somewhere else.

The fix is to snapshot those statics once, in the same place `meta` is captured. Copying each field into its own property on DownloadTask would work, but it spreads the snapshot across two classes. Instead I give PdfViewerLocaleStoreTask final fields that are set when it is constructed, and DownloadTask builds it in its initializer in place of `taskMeta`. The String.valueOf handling of a null id or name stays the same; it just runs earlier. A test should construct the task, change the statics, then store, and check that the row and the existence check use the original values.